Forest addresses in the area list and the CSV export pad the section part to eight characters, so "0123" is followed by four spaces. The section should show six wide, with two spaces, so that exported addresses have the expected width.

The padded form of an address, which a test reaches as address_, currently pads the section field to eight characters. That is why the export rows are looked up as "12-34-5-67-0123    -0012-00". I want to fix the width at six in the single place where the padded form is built, rather than trimming it in the list adapter or the CSV writer. Both of those read the same field, and patching each one separately would let them drift apart. A short address that another app sends, such as "12-3", should still be kept exactly as received, because only the padded display form changes.

The export test finds rows by the address column, so its keys have to switch to two spaces. The main activity's list text changes the same way. A database test should pin down the six-wide section for a full address and check that a short address survives unchanged.